The outline lofting screen should get its total station the same way the other measuring screens do, from the shared activity base. Today it derives from a separate station base class and hooks into callbacks whose names and operator type no longer match what the shared base provides. The screen's presenter should receive the same instrument controller the base holds, so commands go to the connected device. The Bluetooth icon should follow the real connection state. The instrument picker should still mark the current machine as selected.

LoftOutlineActivity extends BaseStationMvpActivity, overrides two things from it and uses a third. onDeviceOperatorReady(DeviceOperator) hands the operator to the presenter through setMyDeviceOperator. onBluetoothStateChanged(boolean) switches topBluetoothIV to ic_bluetooth_2 when connected and does something else otherwise. showBluetoothDialog uses the inherited machineListDialog: it sets the selected entry to "name/type/Bluetooth name" built from currentMachine, then attaches an item-click handler that resolves the pick through getMachineAt. The instrument plumbing now sits in BaseActivity. It has machine and currentMachine, commonInterface with its aliases device and deviceOperator, connected and isConnected, and machineDialog and targetTypeDialog. It hands over the controller through setDeviceOperator and reports link changes through onConnectionChanged. Sibling screens grew their own hook names, such as onDeviceOperatorSet and onDeviceOperator. The names this screen uses are probably never called once it sits on the shared base. If so, the presenter never gets a controller and the icon never changes.

I'm moving the class onto BaseMvpActivity rather than keeping the station base alive with adapters. TopPipActivity, TunnelCqwActivity and MachineManageActivity already take the same step in the same pass. One set of hook names is easier to keep right than a shim per screen. I'll override setDeviceOperator(DeviceController) and call super first, as the other screens do. That way the base keeps the controller and the presenter gets the same object, so both talk to one device. onBluetoothStateChanged becomes onConnectionChanged, with the icon logic untouched. machineListDialog becomes machineDialog. The null guard, the selected-name format built from currentMachine, and the getMachineAt lookup stay as they are.

What else needs a look: LoftOutlinePresenter.setMyDeviceOperator has to accept a DeviceController, probably by changing its parameter type. getMachineAt has to resolve positions in the same order as the list behind machineDialog. The DeviceController import comes in, and any leftover DeviceOperator import or use elsewhere in the file has to go. The @Override annotations help here: if a hook name or signature is still off, the build fails instead of the method silently never running. Any other inherited station members the screen touches need checking against what BaseActivity offers.

A test should pin down three things. After the base sets the operator, the presenter holds the very same DeviceController instance. onConnectionChanged(true) sets topBluetoothIV to ic_bluetooth_2, and false takes the other branch. Opening the picker with a current machine preselects its "name/type/Bluetooth name" entry, and with no current machine the preselected entry is empty.